The composable singletons in the staff login conflict dialog object have numeric hash-style names such as `lambda$930446750`. These names say nothing about what each lambda renders. We want descriptive names for the cancel label, the take-over label and the preview, so readers and callers can tell them apart. Their behaviour must stay the same.

The `ComposableSingletonsStaffLoginConflictDialogKt` object holds three internal vals. Two are `RowScope` button-content lambdas. One draws the shared core cancel string in dark text, and the other draws this module's `login_take_over` string in white. The third is a no-receiver lambda that shows `StaffLoginConflictDialog` with sample pending-login data. Each has a doc comment, but the names are opaque numbers, so a reference to one reveals nothing about its role. I'm renaming them to `staffLoginConflictCancelButtonText`, `staffLoginConflictTakeOverButtonText` and `staffLoginConflictDialogPreview`. The prefix keeps them unique and readable when they're referenced outside the object. The suffix follows the pattern I'm using for the sibling objects, such as the forced-logout and password-dialog ones. I'm only renaming, not restructuring into top-level functions, so types, receivers and bodies stay exactly as they are.

The risk is any reference to the old backtick names. Those are probably in the dialog's own file where the button content and preview are wired up, and every usage needs a look and an update. Because the vals are internal, other modules shouldn't be affected. Compiling the module is the main check. A test or preview render should confirm that each button still shows the same string and colour.